The order summary's "apply to order" section now includes more views: the insurance, promo-code, cash and Shamel detail cards, a list, several title, text and icon views, and an insurance warning container. Its binding does not expose any of them, so screen code cannot reach them in a typed, checked way. The binding should offer each of these views. Binding should fail with the usual "Missing required view with ID" error, naming the view, if any of them is absent. That keeps layout and code mismatches loud and early instead of showing up later as null views.

Today `SummaryApplyToOrderLayoutBinding` holds one final, non-null field per known child view and a public constructor that takes them all. It also has a `bind` path that resolves each view with `ViewBindings.findChildViewById`. When a lookup comes back null, `bind` records the id and breaks out of the `missingId` block. The code after that block turns the id into a resource name with `getResourceName` and throws `NullPointerException("Missing required view with ID: ...")`. The root is then cast to `LinearLayout` without a check. None of the new views in this section are reachable through that path, which is the whole gap.

For each new view I'll add three things: a `@NonNull public final` field, a matching constructor parameter, and a lookup in `bind` that follows the existing shape. The views are `firstCard`, `thirdContainer`, `recyclerView`, the four detail cards including `shamelCard`, `titleText` and the other text views, the four icons, and `insuranceWarningContainer`. I'll keep the same null check and `break missingId` so the existing failure message covers them. I considered making some of them optional, as nullable fields with no break, since not every order shows insurance or promo details. But those cards are probably always in the layout and only hidden at runtime. Treating them as required matches how every other view here is handled and catches a renamed or deleted id right away.

The new parameters go at the end of the constructor. The new lookups go after the existing ones and just before the `return new SummaryApplyToOrderLayoutBinding(...)` call. That means an old missing view is still reported before a new one. The constructor signature changes either way, so anything else that calls this public constructor directly still needs a look. I'll write the types fully qualified, for example `androidx.recyclerview.widget.RecyclerView`, so I don't have to touch the import list. `RecyclerView` is probably not imported here yet. The ids come from `com.teldadex.patients.app.R.id`, so each one has to exist in the layout XML.

There are some edge cases. `findChildViewById` returns a generic type, so a view whose XML type differs from the declared field type, such as a plain `TextView` where `AppCompatTextView` is expected, fails with a `ClassCastException`, not the missing-view error. Names like `titleText`, `recyclerView` and `thirdText` also appear in other bindings. That is fine per layout, but within this layout the ids must not clash with ones already bound, or two fields end up pointing at the same view. If any of these views lives inside an included sub-layout, the id lookup from the root still has to reach it, and that needs checking against the XML. The unchecked root cast stays as it is.

The same need applies to sibling sections of the summary screen. `SummaryDeliveryTimeLayoutBinding` gets its delivery-now and delivery-later cards, texts and icon. `SummaryPaymentLayoutBinding` gets `creditCardLayout`. `SummaryPaymentItemLayoutBinding` gets `paymentMethodName` and `paymentMethodCard`. I'll keep the pattern identical across them so the screen code can rely on one behaviour.

A test should inflate the real layout, call `bind`, and check that every new field is non-null and of its declared type. A second test should use a layout variant missing one new id, for example `insuranceWarningContainer`. It should check that binding throws `NullPointerException` with a message starting "Missing required view with ID: " and containing that resource name. A third case should drop both an old view and a new one and confirm the old one is the one reported.